When a size limit is set, downloaded pictures often fail to appear: the bitmap comes back null or broken. The bounds check that picks a downscale factor uses up the HTTP stream, so the real decode afterwards gets a stream that is already read. Size-limited downloads should decode reliably and still be downscaled to fit the limit.

In the limitSize branch of run(), the code passes the connection's InputStream to loadPrescaledBitmapSize. That method runs a bounds-only BitmapFactory.decodeStream on it to read outWidth and outHeight and compute inSampleSize. Then the same stream goes to decodeStream for the full decode. An HTTP stream cannot be rewound, so the second decode starts from wherever the first one stopped, usually the end. That is why bm is null or corrupt. The existing comment in loadPrescaledBitmapSize even notes that it reads from the same stream that is later decoded in full.

I could wrap the stream in a BufferedInputStream with mark and reset, but I would have to guess how much the bounds pass reads, and the mark limit might be too small. Reading the whole body into a byte array once is simpler. I pass a ByteArrayInputStream over the array to loadPrescaledBitmapSize, unchanged, and decode the full image with decodeByteArray. The cost is holding the compressed body in memory, which is fine for pictures of this size. readAllBytes needs a recent platform level, which I still need to check against the build target. The branch without limitSize keeps decoding straight from the stream. The outdated comment goes. A test should serve a picture larger than IMAGE_MAX_SIZE and check that the result is not null and was downsampled.